The load-more code in this news list view, and the same pattern in many other list views, keeps a manual counter and an early break when appending new items. Both are redundant and make the loop harder to read. Simplify it without changing which items are appended or in what order.

When lNewData is positive, the loop runs from Math.max(0, lDataLength - lNewData) up to lDataLength, so it makes at most lNewData passes. The lCount counter can only reach lNewData on the very last pass, so the break never skips anything. If data has fewer than lNewData items, the counter never reaches lNewData and the loop ends on its own bound. Either way the result matches the plain loop. The loop bounds are what actually cap the number of items, so I keep them and drop the counter and break rather than trying to reconcile two limits. The comment that says the loop "stops once that many are added" has to lose that clause.

The same counter-and-break appears in the schedule, hospital, conversation, contact, medicine, satisfaction, ERM and other list views. I clean them all up in one pass so the pattern stays consistent, and fix any comment that mentions the early stop.

A test should check that a load-more appends exactly the last min(lNewData, data.size()) items, in their original order. It should also check that nothing is appended when lNewData is not positive, and that mNewDataSource[mCurrentIndexPage] still ends up as a copy of mCurrentNewInfo.